The app provider interface now declares a large set of methods that the login, main, splash, settings and device screens call. These cover login and platform state, app type and layout mode, country and region, server host and port, and the activity classes to open. The app provider implementation has none of them. It also still uses older names for several interface methods, for the ConfigPrefs helpers, for the server store and for the push id provider's package, so the app does not build. The implementation has to provide every declared method with sensible values, and the login, platform and upgrade state the screens set has to survive an app restart.

Today the implementation covers only the older part of AppProvider. Several of its overrides carry names the interface no longer declares: clearDolynkToken, openDeviceDetail, openBridgeWebView, loadSavedSet, refreshConfig and getAlarmString. Its bodies call ConfigPrefs helpers by old names such as sendDownloads, deleteDownloads, getSavedIds, queueDownloads, loadFavoriteSet and loadSavedSet. It saves the server list through saveServerList and imports PushIdProvider from app.push. The interface has since grown a long block of getters, setters and navigation methods, and AccountProviderImpl and ConfigProviderImpl are arriving alongside it. So this class has to match the interface, and its calls have to match the renamed helpers.

For the renames I keep every body as it is and change only the signature, or the name of the callee, to what now exists. sendDownloads goes to saveLocalAlarmNums, deleteDownloads to saveNetAlarmNums, getSavedIds to getAlarmConfig, queueDownloads to saveAlarmConfig, and the two set loaders to getLocalAlarmNums and getNetAlarmNums. The server store call becomes setServerList. I have to check each ConfigPrefs mapping against that class so no argument order or meaning drifts.

For the new methods I lean on what the class and AppManager2 already know rather than adding fields. Login questions go through isLoggedIn. The layout questions (pad, tablet, wide splash, title height, transparent window) go through getAppConfig().isTabletMode(), and the simple and full version checks through isSimpleMode(). The uid, area-index and time-zone-code checks use isNewPlatform(). The hosts reuse getDeviceToken. Mode and protocol getters return apiMode. Login mode goes through the account provider, and login state through SettingsStore. Policy navigation goes through the policy router. Plain in-memory fields would lose what the screens set, such as the current platform, login type, bind state, upgrade state and the Imou flag, so these go into a private SharedPreferences file, "app_provider_state", behind a small state() accessor. Putting them into SettingsStore would mix them with the playback settings, so I keep only the login state there.

Several edge cases need care. state() reads context, which stays null until init runs, so every prefs-backed method must not run before init. getDcloudPort picks the HTTPS or HTTP DCloud port from OEMMoudle according to getHttpsEnableDCloud. It returns 0 for an empty value and trims before parsing, but a non-numeric value would still throw. onRegionChanged bumps region_type and removes current_platform, so getCurrentPlatform falls back to its default of 100 (DCloud). getLoginPlatform maps 101 to 1 and everything else to 0. isBindPhone defaults bind_state to 101, so it reads false until 100 is stored. getLanguageType and getDefaultCountry use getLocales(), and the minimum SDK probably needs a check for that. goToMain with a null activity starts from the stored context and adds FLAG_ACTIVITY_NEW_TASK. requestVersionInfo always sends what 0, so callers skip the update check.

Beyond this class, the interface declarations and every caller of the renamed methods have to line up. The import of PushIdProvider from the push package needs that package to exist. The new imports for ScanActivity, ContainActivity, AccountUpgradeActivity, MultiDepositActivity, HomeFavoriteFragment and EncryUtilsKt have to resolve from this module, and probably the Fragment type used by getHomeFavoriteFragment does too. setTerminalVerified reuses setAutoLogin, so I should confirm the stored text matches what its reader expects.

Tests should pin the prefs round trips (current platform, login type, bind state, Imou flag and the cloud type derived from it). They should also cover onRegionChanged clearing the platform, getUserType returning 100 or 101 by login state, getDcloudPort for empty and numeric values, goToMain's flag when no activity is given, and requestVersionInfo delivering what 0.